The tariff save listeners still call the activity's old helpers: `allComplete`, `apiService.execute` and `getErrorNotifier().show`. The activity layer has moved to a headless-fragment model, where requests are enqueued and errors are shown through the fragment. The place-to-place save listener needs to follow that model so that it compiles and behaves the same as the other tariff screens.

When the save button is clicked, `PlaceToPlaceSaveListener` checks the form with `activity.allComplete()`. If the form is complete, it sends either "updateRideRate" or "createRideTariff" through `activity.apiService.execute` and then shows a progress dialog. If not, it shows `R.string.errorNoCompleteData` through `activity.getErrorNotifier()`. The activity now works with a `HeadlessFragment`: `getFragment()` returns one, its `showError` takes a message plus a second argument, and API calls are keyed by action name on `enqueue`.

The fix is a direct mapping. Validation goes through `isFormValid()`, both requests go through `apiService.enqueue` with the same action names and parameters, and the error goes to `getFragment().showError(..., null)`. The sibling listeners (zone, time, start) get the same treatment, so I keep the shape consistent rather than adding a local adapter. The batch parameters and action strings stay the same. Those strings matter because `onApiResult` dispatches on them.

I still need to check two things. First, that `isFormValid` covers the same fields `allComplete` did. Second, that passing null as the second `showError` argument is acceptable. A test should confirm that an invalid form enqueues nothing and shows the incomplete-data error, and that a valid form enqueues exactly one request for the update or create path.